String resource ids for the 3.x camera screens are currently split across two holder classes, StringIds and StringIds2, in the app.camera3 package. Callers such as the toolbar menu, the image saver and the camera activity pull their toast and dialog strings from the second one, while other ids live in the first. This split is confusing and makes it hard to know where a string id belongs. The 3.x string ids should be consolidated into one class, StringIds, and every caller should use it. User-visible text must not change.

Today ToolbarMenu imports StringIds2. The burst toggle toasts STRING_BURST_ON or STRING_BURST_OFF depending on isBurstMode() after the toggle. The tap-to-shoot toggle passes STRING_TAP_TO_SHOOT_MESSAGE to a DontShowAgainDialog. It falls back to STRING_TAP_TO_SHOOT_ON or STRING_TAP_TO_SHOOT_OFF only when that dialog was not shown. ImageSaver and CameraActivity use StringIds2 the same way for error_open_output, error_saving_picture, ok, cancel, the raw_* messages and similar ids. Meanwhile StringIds holds only the literal label constant. Having two classes is the whole problem.

I am merging into StringIds rather than keeping StringIds2 as the survivor, because StringIds is the plainer name and already exists. The merged class defines the same constant names the callers use: STRING_BURST_*, STRING_TAP_TO_SHOOT_*, error_open_output, cancel and the others. Each caller then only needs its import and qualifier swapped, with no logic touched. In the merged class these constants are built from R.string entries, so they track resource changes. The label constant is the exception: it stays a hard-coded literal, as its comment says. The exif_tag_<n> entries are looked up by reflection, so their names must stay exact. That is a reason to keep the names and not rename during the move.

Other callers beyond these three probably reference StringIds2 and need the same swap. I still need to check whether anything else references StringIds2 before removing or emptying it. A build is the main check. A test could assert that the toolbar's burst and tap-to-shoot constants resolve to the expected R.string ids, and that toggling still shows the matching on or off text.